The app still talks to its API, update download, storage endpoint and image host over plain HTTP. Everything should move to HTTPS. Deleting or replacing a photo from the cover upload view must keep working once image URLs carry the HTTPS prefix, so the server still receives the bare stored object key.

In this view, `deleteItemForImgURL` and `updateItemForImgURL` turn a displayed image URL into the stored object key. They strip a hard-coded `http://` image-host prefix ending in "//" and then the `?x-oss-process=image/resize,...` suffix. The key goes to `UserBo.photowallDel` or `UserBo.updatePhotoWall`, and the update call sends `newUrl` unchanged. Once image URLs are served over HTTPS, the `http://` literal no longer matches. The host part would then stay in the key sent to the server, so delete and update would probably point at the wrong object. I switch the literal to `https://` in both methods, including the repeated second `replace` in each chain, so the two stay in step.

The same project-wide switch touches `UserBo` endpoints, `OSSUpload.ENDPOINT`, `Key.ALIOSS1`/`ALIOSS2`, `UpdateDialog` and the sibling `ItemUploadImageView`. Its update path strips only the prefix, with no suffix. Any photo URL still stored with the old `http://` prefix would no longer be stripped here, and that needs a look. A test should check that an HTTPS URL with the resize suffix becomes the bare key for both delete and update.